Every place that reads the first ICEP of a resolution, to copy its fine description, exercise or fine exercise, has to write an explicit `(ICEP)` cast on `resol.getListaICEPs().get(0)`. The casts are noisy and repeated across the business services, the DAO and the stored-procedure wrapper. Worse, the compiler cannot confirm that the list really holds ICEPs. We want the ICEP list on a resolution to be typed, so these reads need no cast and any wrong element type is caught at compile time. The first-ICEP values must still flow unchanged into the temporary records, the batch insert and the stored-procedure inputs.

Right now `getListaICEPs()` behaves like a raw or loosely typed list. So `RegistroMasivoNegocioServiceImpl` casts `get(0)` to `ICEP` before calling `setIdMultaDesc(1L)`, `getEjercicio()` and `getIdMultaDesc()`. The same pattern appears in the batch insert in `RegistroMasivoDAOSPImpl`, in the `ID_MULTA_DESC` and `EJERCICIO_MULTA` inputs of `RegistroCOStoreProcedure`, and in the other service class. The root cause is the list's declared type, not the call sites. I will type the accessor as a list of `ICEP`, which is probably a change in the resolution model, and then drop every cast. I prefer this to wrapping the cast in a helper such as a "first ICEP" method. A helper would hide the cast but still leave the list untyped, and the code here only ever indexes the list directly.

Runtime behaviour should not change. With generics the compiler inserts the same cast, so a stray non-ICEP element would still fail at these call sites rather than silently. Only the first ICEP is used, as the existing comments state, and later entries are still ignored. If the list is empty, `get(0)` still throws as before. This change does not add a guard for that, and I won't claim it does. Whatever fills the list, including the setter and any mapping or DAO code that builds resolutions, still needs a look. It has to be typed too, or it may produce unchecked warnings or fail to compile. Once the casts are gone, the `ICEP` import in these classes may become unused, so I should check it.

A test should build a resolution whose first ICEP has known values. It should then check that the temporary record receives the same `ejercicio` and `idMultaDesc`, that the prepared resolutions carry `idMultaDesc` of 1, and that the stored-procedure inputs carry the first ICEP's values. A clean compile with no unchecked warnings confirms the typing.